When a feedback screenshot fails to save to Pictures/feedbak, the feedback submission still attaches that file. The user then sends a missing file, or a stale copy left from an earlier submit. Only images that were actually written in this attempt should be attached.

In FeedBackCamCam12Activity, each bitmap in the adapter's list is saved through ImageUtils.save to a path numbered by its position. The code then rebuilds the same path into a File and adds it to imageFiles unconditionally. If the save fails without throwing, that path still gets attached. The file at that number may not exist, or it may be an older image from a previous submit, since later submits overwrite by number. If save throws, the catch already skips the add, so the gap is the silent-failure case. ImageUtils.save appears to report success as a boolean. I want to confirm that it returns false on failure rather than only throwing.

The smallest fix is to keep that result and add the file only when it is true. That is more accurate than checking file.exists(), which a stale copy from an earlier submit would pass. The rebuilt path must still match the save target exactly, as the existing comment says. A test should force save to fail for one image and check that imageFiles leaves it out while keeping the others.